Loading equipment in EquipmentRepository does not line up with the API and adapter types used elsewhere. The places request is taken straight from the API defaults helper and treated as an xh.n_2. The three pipeline steps are wired through an adapter that does not match how their callbacks are actually consumed. loadEquipment should build the same places → data → result pipeline against the current API and callback types, so equipment loads correctly.

Today loadEquipment calls EquipmentApiDefaults.getEquipmentPlaces(equipmentApi, null, 1, null) and assigns the result directly as an xh.n_2. It then chains three steps: li.c_2 over the places request, then two li.d_2 stages whose last arguments are 0 and 1. The handlers are built as FunctionAdapter instances with ids 9, 10 and 11, around a CallbackDispatcher(5, this) and two EquipmentDataLoader instances (variants 0 and 1). The defaults helper the API exposes is getEquipmentPlaces$default. Its return value probably needs lifting into the request type through xh.n_2.of rather than being cast. The callbacks are consumed for their side effects, so they should be wrapped in ConsumerAdapter rather than FunctionAdapter. I keep the adapter ids, the loader variants, the step structure and the default arguments exactly as they are. Only the wrapping types and the helper called change, so nothing about ordering or which ids reach which step shifts.

I still need to confirm that ConsumerAdapter accepts the same (target, id) constructor and maps ids 9–11 to the same targets. I also need to confirm that li.c_2 and li.d_2 accept it where FunctionAdapter went. A test should check that loadEquipment fetches places first and then runs the data and result loaders with the given departmentId and responsibleId. It should also check that the emitted result matches what those loaders produce.